On the whole-search results for PDD (and likewise Taobao and JD), toggling between the grid and list layouts and then loading further pages can leave the list out of step with what was actually fetched, probably with goods repeated. The shown list should always match the loaded results in order, however often the layout is switched.

Today SwitchLayout builds a fresh PDDGoodsAdapter for item_priduct_sum or item_priduct_sum_odd and hands it mList itself. A BaseQuickAdapter probably keeps the list it is given as its own data, so after a switch the adapter and the fragment share one list. The comments on the JD fragment say later pages go to whichever adapter is showing and that mList must stay in step with it. If the load-more path both appends to mList and calls addData on the adapter, which still needs a look, every page after a switch lands in that shared list twice.

I could instead stop updating mList separately, but the field is meant to be the fragment's own record of loaded rows. Giving each new adapter new ArrayList<>(mList) is a small local fix, and I apply it in both branches and in the TB and JD fragments, fixing the JD field comment and the TB SwitchLayout comment too. Refresh paths that clear mList still need a look. A test should switch layouts, possibly twice, load the next page, and check the shown names match the pages in order without repeats, and that a tap opens the right detail screen.